The banner click handler for the astrologer list no longer matches its presenter. It calls an action manager, an analytics object and an event type that the presenter does not expose. It should build again, still dispatch the banner action first, and keep logging the banner-tap event.

Today BannerClickHandler2 calls host.actionManager.handle(banner, host.screen). It then takes the astrologers that are in allAstrologers but not in astrologers, finds the one whose astrologerId matches banner.id, and logs AnalyticsEvent.AstrologersBannerTap through host.analytics.log. The presenter now exposes astrologerActionManager and makes astrologers and allAstrologers public. Sibling handlers such as OpenCatalogAction log through parent.analyticsService.logEvent with AnalyticsEvent9 types, so that is probably the presenter's analytics member. The old names no longer resolve, so the handler does not compile.

I route the banner through it.astrologerActionManager. The matching call there is showError(banner, screen). That name is unclear for a banner tap, so I want to confirm it really dispatches the banner action. I log AnalyticsEvent9.AstrologersBannerTap through it.analyticsService.logEvent. The ordering and the subtract-then-find selection stay as they are. A test should check that the action manager is always called, and that exactly one event is logged only when the matching astrologer is in allAstrologers but not among the shown astrologers.